The installation manager does not build. Its shared installation stream and its flag and ad-time updates call methods with unclear short names that are not part of the reactive or AdConfig APIs, so the app cannot compile. I want it building again with the same behaviour: one shared installation stream that hands its latest config to new subscribers, plus idempotent flag and time updates.

Right now the constructor builds the installation stream as distinct, then map through syncInstallation, then a Flowable with LATEST backpressure. It ends in two calls, Y(1) and t0(), whose names say nothing, and the update helpers push through installationSubject.e(...). Those names don't resolve. The intent is clearly to replay the latest config to late subscribers and keep one upstream connection, so I'm writing replay(1).autoConnect() and onNext. I'm not using share() because it doesn't replay, so a caller doing getInstallationFlow().firstOrError() after startup would hang. I'm also avoiding a refCount variant, which could tear down the upstream between subscribers.

The AdConfig accessors need to match the real names too: isConfigAds, getLocalAdsTime, getLocalAdsOff, withConfigAds and withAdsTime. The logic stays the same. applyFlag pushes an update and returns false when the flag differs, and returns true when it already matches. applyTimes pushes one combined update if either value differs. The view models also move to getInstallationFlow, getDeviceId and typed SingleSource returns, so those need to line up. Tests should check three things. A late subscriber gets the last config. A matching flag or matching times give true with no emission. Changing only adsOff still emits exactly one update.